In DateColumnRenderer, the field and constructor parameter holding the RenderContext are called "formats". It is a general render context that supplies the date formats and the date text formatter, so the name misleads readers. It should carry a name that matches its type, with no change in behaviour.

DateColumnRenderer keeps the RenderContext it receives in a private final field named formats. In its render method it reads the DateFormats from that field, builds a DateFormatAdapter from the primary and alternative formats, and asks the same object for the date text formatter. Then it writes the "Date" label and the formatted text to the sink. The name formats clashes with the local variable dateFormats and suggests a collection of formats, when the object is the wider rendering context. That makes calls like formats.getDateTextFormatter() read oddly.

I am renaming the field and the constructor parameter to context, which matches RenderContext. I am not introducing a narrower type, because the class needs both getters and a rename is the smallest honest fix. The field is private, so no caller needs to change, and the constructor signature keeps the same types. A test of the existing output, the "Date" label and the formatted date, with the null-date early return still producing nothing, should pass unchanged.